The status-view code in the task list fragment switches on raw integers 1 through 5 to pick the loading, success, failure, network-error and empty-data states. The same numbers are repeated across the custom status view, its adapter and the task state view. The only thing that says what each number means is a Chinese comment beside it. This is fragile: a typo or a renumbering in the loading library would silently show the wrong state. The status handling should refer to the loading library's own named statuses, so that each branch states its meaning and stays in step with the library.

In TaskListStatusViewFragment the status view's switch uses bare case labels 1 through 5. Case 1 hides the image and shows the skeleton. Case 2 marks the whole view invisible. Cases 3, 4 and 5 set the failed, network-error and empty text and icons. The inline comments are the only link between the numbers and the Gloading states. JJRBGloadingStatusView, JJRBGloadingAdapter and TaskStateView repeat the same pattern, with `status == 3` or `state == 3` checks for the failure case. The risk is drift: every site silently depends on Gloading's numbering.

I will use Gloading's named constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I won't define local constants or an enum, because that would add a second source of truth that can drift from the library too. The library constants are presumably compile-time ints, so they remain valid case labels. I should still confirm that each one matches the number it replaces, otherwise behaviour changes. Each branch body stays as it is, including the withRetry, visible, rlBtn and rlSkeleton handling. The comments stay as well, though they now mostly repeat the constant names.

The other sites need the same treatment, and JJRBGloadingStatusView needs the Gloading import added. In that view the errorInfo condition that only applies to the failure status should also use the named constant. Nothing functional should change, so a test mainly needs to pin down that each Gloading status still produces the same text, icon, retry visibility and overall visibility as before. The STATUS_LOAD_SUCCESS case should still hide the view.